The favourite (heart) icon on a ringtone's detail page does not show whether the ringtone is a favourite. Its filled or empty state follows whether the ringtone is online or downloaded instead. After a download, or after toggling favourite, the icon is wrong. It should always reflect the ringtone's favourite status.

In DetailRingtonePresenter, the success consumer picks setFavoriteIconOnline when onError is set and setFavoriteIcon otherwise. Both calls pass ringtone.isOnline(), and the error consumer's non-error branch passes ringtoneFavor.isOnline(). So the icon tracks download state, not favourite state. A streamed ringtone shows as favourited, and once the fragment marks a downloaded file with online(false), the heart empties even though nothing about the favourite changed. Ringtone exposes getFavorite(), which is the value these calls should use.

I'll swap isOnline() for getFavorite() in all three places. The error-path setFavoriteIconOnline(true) is a separate fallback, and I'll leave it as it is. A test should open a downloaded ringtone, toggle favourite, and check that the icon follows the favourite flag. It should also check that a ringtone that is online but not a favourite shows the empty icon. The list row's isOnline and file state should stay unchanged.